This utilities file has two top-level helpers that look unused: `buildMessage`, which fills {currency} with a locale-specific symbol, and a `clearView(view)` that overlaps the `View.clearView` extension. Their near-duplicate names make it unclear which helper callers should use, so they should go.

`buildMessage` turns a currency code into a symbol with `java.util.Currency.getInstance` and `Locale.forLanguageTag`, falling back to an empty tag when locale is null, then passes it to `ClickBinder.formatTemplate`. The `formatMessage` extension just below it fills in {currency} and {amount} through the same template call, but it passes the currency string through unchanged. The top-level `clearView(view)` only calls `setViewClickable(null)`. That is what `setTextChangeLogger` already does. It also shares its name with the `View.clearView(color)` extension, which passes the colour through, so a call can easily land on the wrong one.

I am deleting both rather than folding them into the remaining helpers. Nothing in the file relies on either, and keeping them would only keep the overlap. The risk is a caller elsewhere in the project, so I still need to search for uses of both names. The build is the real check: if it compiles with them gone, nothing depended on them. There is no behaviour change worth a new test. Existing tests for `formatMessage` and the view helpers should pass unchanged.